The data-binding implementation classes, starting with MessageItemBindingImpl, lack the standard overrides for invalidating all bindings, setting variables, and handling field changes. They should provide these so they satisfy their base binding contracts, compile, and can be rebound like the other generated bindings.

MessageItemBindingImpl extends MessageItemBinding2. It has code that sets dirtyFlags inside a synchronized block and then calls requestRebind, but it does not override invalidateAll, setVariable or onFieldChange. The base class probably declares these as abstract, so the class will not compile, and the binding cannot be fully invalidated or take variables. The same gap appears in many sibling bindings: ChannelsBinding, UserItemBinding, ReportBindingImpl, ThreadBindingImpl and others. I'll add the same three overrides to each one.

This layout has no variables and no observable fields. So invalidateAll only sets dirtyFlags to 0x1L under the lock and calls requestRebind. setVariable accepts any id and returns true. onFieldChange has an empty switch and returns false. I'm keeping that same shape in every class instead of inventing per-class logic. setVariable needs the androidx Nullable import here. A test should check that invalidateAll triggers a rebind and that onFieldChange reports no change.